The tournament list fragment has private methods whose names say nothing true about what they do. The method that sets up the recycler view and its click routing is called checkStoragePermission. The method that shows the payments-secured dialog is called checkCameraPermission. The method that shows the others-info dialog is called createImageFile. Anyone reading the click handlers or onViewCreated is misled into thinking permissions or files are involved. The methods should be renamed to describe their real behaviour, with no change in what the screen does. The same misnaming in the sibling fragments should be fixed too.

Today onViewCreated creates the EventsRemoteSource presenter and then calls checkStoragePermission. That method actually sets fixed size and a vertical LinearLayoutManager on eventsTournamentsRv, wires the combined adapter, and routes item clicks. Those clicks go to the detail activity, to AllTournamentsActivity, or to the two info dialogs. The dialogs are opened through checkCameraPermission, which inflates dialog_payments_secured into a new AlertDialog stored in secureDialog, and createImageFile, which does the same with dialog_others_info into othersInfoDialog. None of these touch permissions or files. The names are simply wrong, and the Javadoc above each method already describes the real purpose.

The fix is a pure rename. I'll use setupRecyclerView, showSecuredDialog and showOthersInfoDialog, which match the Javadoc. I'm not restructuring anything. The bodies, the order in onViewCreated (presenter first, then list setup, then the check on opgamersEvents and othersEvents that hides the loading animation) and the dialog-rebuild-per-call behaviour all stay as they are. Merging the two dialog methods into one helper is tempting, because they share a shape. But that is a separate change and would blur a rename-only review.

Each dialog method has two call sites, one in the adapter's item click listener and one in the fragment's own onClick switch. Both must be updated, or the build breaks. That is actually a useful check, since a missed call site can't slip through silently. The same wrong name appears elsewhere. RegisteredUsersFragment calls checkStoragePermission to set up its list before presenter.onSlotPicked, so that becomes setupRecyclerView, and the "Despite its name" comment there should lose that phrase. EventReviewFragment uses a boolean checkStoragePermission that validates the rating and message, so it becomes validateReview and the submitReviewButton branch calls it. I still need to search the project for any other references to the old names, for example in other fragments or reflection-free callbacks.

Since behaviour must not change, a test should confirm the following. The tournament list still gets its layout manager and adapter when the view is created. Tapping securedImageView or othersInfoImageView, from either the list row or the fragment's own view, still shows the right dialog. The loading animation is still hidden when the lists already hold events. For the review screen, a zero rating should still show "Please add rating" and send nothing.